Tasker plugin actions that finish their work after the fire receiver's onReceive returns can fail to report results to Tasker. The broadcast is completed as soon as the receiver returns, so later result codes and variables may never reach the host. The receiver should hold the broadcast open until the work finishes, or until it bails out early or fails. Result codes must still be set on ordered broadcasts.

The base receiver's setup keeps the application context but throws away the result of the SdkVersion HONEYCOMB check and never calls goAsync. The asyncResult field exists but is never set. So the broadcast ends when onReceive returns, and anything that completes later has nothing to report through. I'll keep the pending result whenever the SDK check passes. Once goAsync has been called, isOrderedBroadcast() always answers false. So I'll capture it into an orderedBroadcast field just before goAsync, and make the fire receiver branch on that field instead. Otherwise every ordered-broadcast result path would silently break.

The catch is that each exit that does not hand the work off now has to finish the pending result itself, or the broadcast hangs until the system times it out. In the fire receiver that means three places. The first is the early return when the intent factory yields no plugin. The second is the return after posting the "set timeout" notification when isOrderedBroadcastRequired gives something other than -1000. The third is the catch block after logException. I'm relying on finishAsync being null-tolerant when goAsync wasn't used; that still needs a look. I also need to check that the other completion paths already call finishAsync exactly once. A test should pin down that an ordered broadcast still gets its result code after going async, and that each bail-out finishes the pending result exactly once.